Several top-level extension helpers (the `Dp.Space()` shortcut, the `Int` and `Float` `toDp()` conversions, and the `TextFieldState` text-as-string helper) get JVM names that are ambiguous or prone to clashing with other declarations. Each should get a distinct, explicit JVM-level name. Kotlin callers must not be affected.

`Dp.Space()` shares its simple name with the `Space(width, height)` composable it delegates to. The two `toDp()` extensions on `Int` and `Float` share one name and differ only by receiver. `getTextAsString()` has a getter-style prefix. On the JVM these currently differ only by parameter types, or look like property accessors. That makes them easy to collide with a same-named declaration elsewhere in the package, probably a property or overload that turns up later. It also makes them confusing in stack traces and from Java. I could rename the Kotlin functions, but that would break every Kotlin caller.

The cheaper fix is `@JvmName` on each: `spaceOf`, `intToDp`, `floatToDp`, and `textAsStringOf`. Kotlin source keeps calling the same names. The remaining `Dp`/`TextUnit` helpers in this file still need a look for the same issue. A test only needs to confirm that existing Kotlin call sites compile and behave unchanged. Any Java or reflective caller would need updating, which is still to be checked.